The book club list has several display bugs. Recycled praise rows can lose praiser names or collect stray "more" count views. The book intro line is shown or hidden based on the preface, not on the description it actually displays. The reading history stores the book's price in its preface field. Single pictures whose longer side exactly equals the target size are drawn at zero size and vanish. Each row should show exactly what its own data says: the right names, one count view, the intro only when it has text, correct history data, and every picture visible.

The praise row is the worst case. `layout2` holds a label at index 0, and name views are created only while the row holds just that label. A recycled row therefore keeps however many name views it got on its first bind. If the new entity needs more, `getChildAt` returns null and filling stops early, so names go missing. On every bind a new `moreNumberView` is also appended and never removed, so recycled rows keep growing. The existing hide-all loop over children from index 1 only masks this. My fix is to remove every child after the label at the start of the bind, whenever there is more than one child. The existing "only the label" branch then always runs and creates exactly `len` fresh name views, and the stale count view goes with them. I could instead reuse existing views and add or trim to match `len`, but the row holds at most five names plus one count view. Rebuilding is cheap and much easier to reason about. When `len` is zero, no name views are created and only the label and the new count view remain.

The intro line sets its text from `bookDes` but checks `bookPerface` for emptiness. A book with a preface but no description shows a blank line, and the reverse hides real text. The check should test `bookDes`, the field that is actually displayed.

When a history entry is built from a book, `bookPerface` is assigned `book.bookPrice`. That looks like a slip between two similar field names. It should copy `book.bookPerface`, like the neighbouring fields that copy their matching field. History entries saved earlier probably still hold the price in that field. I am not migrating them here.

The image sizing skips images whose longer side is below `size`. Then it scales only when the longer side is strictly greater than `size`, and sets square images to `size`. A non-square image whose longer side equals `size` therefore matches no branch. According to the comment, such images end up 0x0. Changing the two comparisons to greater-or-equal sends them into the scaling branch. There the longer side becomes `size` and the shorter one is scaled by a ratio of one, so the dimensions stay unchanged. I keep the strict less-than skip conditions, so smaller images still keep their own size.

Tests should cover these cases. A praise row bound first with five names and then with two should hold exactly the label, two names and one count view. Binding it the other way round should show all five names. Binding the same row many times must not grow its child count. The intro line should follow `bookDes` whatever the preface holds. A history entry should carry the preface, not the price. A 300x200 image with `size` 300 should stay 300x200, not become zero.